When a restore finds no purchases, or fails with no product list, Unity gets an empty string instead of a JSON result, so the game cannot tell success from failure. Restore results should always arrive as JSON carrying the result code. The payment callback target and the pay-result JSON conversion should also be reachable without holding a particular payment object.

Right now `convertRestoreResultToJsonStr` returns "" whenever `productInfoArr` is null or empty, before it even builds a JSON object. So an empty restore and a failed restore both reach Unity as a bare empty string, and the flag and result code are lost. I'll treat a null list as an empty `ArrayList` and let the normal JSON path run. An empty list then also yields full JSON with its code, which fixes the "nothing to restore" case too. A test should cover three inputs: null, empty and non-empty lists, each with success and failure codes. Every case should produce parseable JSON with the code Unity expects.

Second, `gameObjcetName`, `callbackName` and `convertPayResultToJsonStr` are instance members. Callers that only have static access, probably a static bridge or listener path like the new static `Bridge` class delegating to static calls elsewhere, can't reach them. Making them static lets any caller use the latest callback target. The "latest request overwrites the target" behaviour still holds, now shared by every instance, which matches there being one Unity receiver. Anything that reads these through an instance reference still needs a look, and the conversion's 0/2 code swap must stay unchanged.